The toolkit code is full of redundant explicit casts. Every check of whether a stack is the toolkit is written as `stack.is((Item) ModItemsAdditions.TOOLKIT.get())`. The creative tab icon does the same with `((Item) ModItems.ORB_SKIN.get())`. Each of these files also carries an `Item` import that exists only for those casts. The casts add nothing. They make the toolkit menu, the toolkit data helper and the tab setup harder to read, and they hide the fact that the registry suppliers already give back the right type. Please remove this noise so the code reads plainly. Behaviour must not change.

Today the toolkit menu asks "is this the toolkit?" in many places. It asks in getToolkitStack for the stored stack and for the item in hand. It asks again in the contents, lock and component save paths, in the slot-acceptance check that refuses to nest a toolkit, in the slot transfer path, and in stillValid. Each time the answer comes from `is((Item) ModItemsAdditions.TOOLKIT.get())`. The cast was probably added when the supplier's static type was less specific, or out of caution. Wherever it appears, it is now the only use of the `Item` import.

What I need is cleanup only. `ModItemsAdditions.TOOLKIT.get()` should already produce something that `ItemStack.is` takes directly. I'll confirm how TOOLKIT and ORB_SKIN are declared before I rely on that. The overload question matters more than the syntax. `ItemStack.is` has several overloads, and I have to make sure that dropping the cast still resolves to the one that compares against a single item. If the supplier's type could match another overload, such as a tag or a holder, the meaning would change. The compiler will settle this. If it reports an ambiguity or picks a different overload, the cast stays where it is.

The other obvious path is to keep the casts and just tidy the formatting, or to pull the check out into a shared helper. A helper would be a new API added for what is only a readability fix. Keeping the casts leaves the noise that prompted this in the first place. So I remove the casts where they occur and drop the now-unused `Item` import in each file. In the menu that means the import goes and every `is(...)` call loses its cast.

The same pattern is in ToolkitData. It appears in writeContents, writeLocks, writeComponent, the nesting check, and the inventory scan that builds ToolkitRef entries for the main inventory and the offhand. ModTabs has the same thing in the tab icon lambda. I'll change those in the same pass and remove their `Item` imports too. ModTabs still has `(ItemLike)` casts in displayItems. Those aren't what's being asked for, so I leave them. Once the edits are done I'll search the rest of the project for any remaining `(Item)` casts on toolkit suppliers so none are missed.

There are no new edge cases, because the logic is meant to be the same. The empty-stack early return, the refusal to nest a toolkit, and stillValid's identity check against the stack in hand all keep their current shape. A test should pin down that behaviour. Opening a toolkit from the main hand and from the offhand should still be found. A toolkit placed into a toolkit slot should still be refused. Saving contents should write nothing when the held stack is no longer the toolkit. A clean compile with no unused-import warnings confirms the cleanup itself.